The language-selection test in InstallerTest re-checks a fixed fact about resource ID spacing on every pass through its per-language loop. That check does not depend on the language cases, so it should run once, outside the loop. This keeps the loop focused and makes failures easier to read.

Inside the loop over cases, each pass sets mCurrentLang from installer.getLanguage, checks it against expected[i], and checks getLangStringIndex(R.string.YES) against yes[i]. The same pass also asserts that the gap between R.string.AIRPLANE_MODE_ENABLE_PT and R.string.AIRPLANE_MODE_ENABLE, plus the gap between R.string.YES_PT and R.string.YES, equals twice the YES gap. In other words, the two strings have the same offset to their Portuguese variants. That expression uses only R constants and nothing that changes per case. Running it once per language adds nothing, and if it fails it looks like a problem with one language case when it is really about how the resources are laid out.

I'll move that assertion to just after the loop, before the final check that getLangStringIndex(R.string.YES - 1) returns -1. The assertion stays exactly the same, so the layout invariant is still tested, just once. I'm moving it rather than deleting it because getLangStringIndex probably relies on that uniform spacing. The per-case checks stay in the loop, and no other code needs to change.